The wish-list screen cannot open a product page. The object its module hands to WishListFragment as wishlistRouter does not carry anything that can navigate to a product. Tapping a wish-list item should open that product's page for the selected gender, the way the rest of the app does.

Right now ViewModelHolder implements ViewModelSource and ViewModelOwner. It stores a ContextSource in a StreamSource-typed field called provider. Those types have nothing to do with routing. The wish-list click handler in SelectionFunctionReference casts fragment.wishlistRouter to ViewModelHolder, reads a payload field that this class does not declare, and casts it to productnavigation.ContextSource to call openProduct. The holder should actually be the wish-list router, and its field should be the product navigator. I'll make it implement a plain WishListRouter interface and type provider and the constructor parameter as app.productnav.ProductNavigator. I'm keeping the class name and field name so the existing casts still work.

The click handler then reads router.provider, with ContextSource aliased to ProductNavigator. The gender branch in the same file also needs to move to the use cases' real getPreferredGender and saveGender, EmptyState.INSTANCE, and reload. That branch should still do nothing when the chosen gender is already preferred. I still need to check whatever wires the fragment's router. A test should confirm that clicking an item calls openProduct with the item's product and gender and a null final argument.